The add-event request builder uses parameter names that don't match the fields they feed. `creatingDate` and `expirationDate` become `start_date` and `end_date`, and `parkingDetails` is sent as `room_number`. The signature misleads callers, and a comment is needed to explain the mismatch. The names should say what each value is, and the request payload should stay exactly the same.

`getAddEventAPIRequestBody` puts `creatingDate` under `start_date`, `expirationDate` under `end_date`, and `parkingDetails` under `room_number`. A comment exists only to warn readers about that last mapping. The names look like leftovers from some other form, and anyone calling the method has to read its body to learn what to pass. I'll rename the parameters to `startDate`, `endDate` and `roomNumber` so they match their keys, and drop the now-pointless comment. The other option, renaming the keys, would change what the server receives. The naming is the problem, not the payload.

Java parameter names are positional, so callers don't need to change to compile. Their local variable names may still be misleading, though, and that's worth a look. Argument order and the `Utils.lat`/`Utils.lng` lookup stay as they are, along with the comment about setting those before the call. A test should build the map and check that each argument lands under the same key as before.